The telecom tab screen no longer builds against the current shared UI components and models. The bottom sheet, swipe detector, animation manager, blur helper, dialog model, buttons state and reminder model have all changed shape, and this fragment still uses the old ones. The screen needs to compile again and keep working as it does today. Swiping the big reminder in either direction should still dismiss it. The close icon should still follow whether the reminder can be closed. The central button, the bottom-sheet clicks and the switch-bundle dialog should all behave as before. This matters because the telecom tab is a main screen.

The fragment is written against member names that no longer exist. It passes the root view to the animation manager through a setter call. It reads centralButtonModel and bottomSheetModel off ButtonsState and treats the reminder's isCloseble as a plain property. It builds DialogModel with headerTitle, primaryButtonText, secondaryButtonText and isOptimizedButtonStyle. The view model and the button factories are already moving to the newer names: ButtonsState is now built from buttons and centralButton, and Button takes remainderId, model and colorButton. The fragment has to follow, or the module will not compile.

I want to change only names and call shapes, not behaviour. The animation manager's view becomes a property assignment. On the bottom sheet, the click handler, close-click handler and end callback become assignable properties instead of setter methods. The end callback keeps its body: it calls viewModel.onBottomSheetEnd() and shows the bottom nav again. In onDestroyView I assign null to it, so that property has to be nullable; I still need to check that it is. isCloseble becomes a call in both places that use it: the close-icon visibility in the reminder observer and onCloseOrSwipeBigRemainder. The buttons-state reads in the observer and in centralButtonClick move to centralButton and buttons, to match what the view model now does in fetchBigRemainder and deleteFromLiveData.

The swipe detector now reports left and right separately instead of through one callback with a confirmed flag. I could choose just one direction, but today any finished swipe dismisses the reminder. So I give both directions the same body: when the swipe has finished, call animationManager.onSwipe with onCloseOrSwipeBigRemainder. Repeating a small lambda is fine here, and the code stays clear that the two directions really do the same thing.

The blur helper seems to have gained a parameter before the callback. For the add-data page I now pass AddDataBitmapCallback by the name result, so it cannot land in the wrong position. The trailing-lambda call in showSwitchBundleDialog should still bind to the last parameter, but I should confirm that. For DialogModel, I map headerTitle to title and the two button texts to textButton1 and textButton2. The newer model probably has no optimized-button-style flag, so I drop it. I need to check that the dialog's button styling still looks right after that, because this is the one spot where the look could change.

Some things should stay as they are. The central button shows its text only when it is present and isShowButtons is set. The online push goes to the bottom sheet only when isOnlinePush is set. fetchBigRemainder still runs after each buttons update, and it does nothing while no bottom-sheet buttons have been posted. Those conditions are only renamed, not changed. Other callers of these shared components, such as AddDataDialog and the button-state factories, are being moved over at the same time. The remaining call sites across the project still need a look.

For tests, I would pin down several things. A finished swipe left and a finished swipe right should each call onCloseOrSwipeBigRemainder exactly once, and an unfinished swipe should call nothing. The close icon should be visible only when the reminder reports it can be closed. centralButtonClick should pass the central button's remainderId to onItemClicked. When the bottom sheet finishes, the bottom nav should come back, and once the view is destroyed the callback should no longer fire. The switch-bundle dialog should show the expected title and both button labels.